In the new-equipment search list, a row whose quantity is not a whole number (for example "2.5") keeps whatever stock label it showed for an earlier item. This can wrongly show "In Stock" or "Out of Stock". Such rows should show a blank stock label, as a fresh row does.

When the adapter binds a row, it parses model.getEqQuantity() with Integer.parseInt. A value above 0 sets text_stock to "In Stock". Zero or a negative value sets "Out of Stock". A value that does not parse, such as "2.5", throws. The catch only prints the stack trace. Because RecyclerView reuses holders, text_stock then keeps the label from the item the holder last displayed. The row is left stating a stock status that was never computed for it.

The smallest fix is to clear text_stock inside the catch, so the label is blank, as a new row has it. I could try parsing decimals instead, but that would change which values count as in stock, and the comment defines quantity as an integer. So I will only reset the label and update the comment to describe the blank result. A test should bind a holder with "12" and then rebind it with "2.5", and check that the label ends up empty. Checks for "0" and "-3" should still give "Out of Stock".